The doober icon for a resource depends on which accessor runs first. The fluid-stage accessor and the regular doober accessor write to the same cached field, so after one of them runs, the other hands back the wrong texture. Each accessor should always return its own image, no matter the call order, so the fluid stage shows its "_last" art and normal doobers show theirs.

Right now getDooberTextureAssetForFluidStage checks dooberAsset, and if it is null it fills it with the doobers-folder path ending in "_last.png" at 64x64. Its own doc comment says it shares that cache with getDooberTextureAsset and that whichever is called first wins. So if the fluid stage loads first, the regular doober gets the "_last" texture, and if the regular accessor loads first, the fluid stage gets the wrong image. The fix is to give the fluid-stage variant its own lazily filled field next to dooberAsset and dooberAsset_highres, and return that. I'm not adding a map keyed by variant or a cache-busting step in the getter, because the enum already uses one nullable field per variant, like dooberAsset_highres, and a plain field keeps the lazy-init pattern the same.

getDooberTextureAsset itself doesn't need to change. I still need to check whether anything reads dooberAsset directly, or clears it, and so ought to handle the new field too. I'll also update the doc comment to say the cache is separate. A test should call the two accessors in both orders and assert that each returns its own path, and that repeat calls return the same cached instance.